The story click handlers do not agree on where shared game actions live. This handler reaches chapter launches through the `ActivityLog` helper in `app.story.core` and reads state from `app.story.core.GameState`. Other handlers use their own copies under `app.game.core` or `app.selvifen.chapterseven`. As a result, launching a chapter, resetting counters or adjusting stats can differ between story lines, and a fix in one copy does not reach the others. Every handler should go through one shared set of game actions and one shared game state. The routes each handler picks must stay exactly as they are.

This handler switches on a selection value. Cases 1, 2 and 3 (and default) each call `BattleActionsKt.setSecondTranNumber` with 1, 2 or 3, then launch "ChapterThreeActFiveRouteCPartTwoActivity". Case 4 ends by choosing between two activities. "ChapterThreeActFiveActivity" is launched only when `RouteState.instance.getFlagOne()` is false and `getFlagSix()` is true. Every other combination launches "ChapterThreeActFiveReturnFromCActivity". Every launch goes through `ActivityLog.launchChapter` with chapter number 3, a row of zeros and false flags, the mask 2044 and null. `GameState` comes from `app.story.core`.

The problem is not in the branching. It is the duplication. The same action helpers (`launchChapter`, `resetCounter`, `resetAllFlags`, `modifyWisdom` and the like) and a `GameState` singleton exist in several story packages. The shared versions now live in `app.armor`, as `GameActionsKt` and `GameState`. I point this handler at them. I could keep `ActivityLog` as a thin forwarder so that call sites stay untouched. That would leave two names for one thing, though, and the other packages would still carry their own copies. Switching the imports and call sites directly is clearer and matches what the other handlers are doing.

I am careful to keep every argument exactly as it is: activity names, chapter 3, the zeros, the three false booleans, 2044 and null. The order of `setSecondTranNumber` before each launch also stays the same. `DragonState` and `RouteState` still come from `app.story.core`, and `BattleActionsKt` still comes from `app.engine.ui`, so those imports stay. Some sibling handlers call `launchChapter$default` rather than `launchChapter`. I need to check that the shared class exposes whichever form each caller uses, with the same parameter order.

The same swap goes through the other handlers: the Route B and Route C clicks, the Norte Nia, Solsa Rio and chapter seven handlers, and any others still importing an old `ActivityLog` or package-local `GameState`. Once nothing references the old helpers, they can probably go, but that needs a search first. A test should pin down the routing of this handler. For each of selections 1 to 3 it should check the second-tran number and the target activity. For case 4 it should cover all four combinations of flagOne and flagSix, with only false/true leading to Act Five. It should also confirm that state read through the shared `GameState` is the same instance other handlers write to.